When a downloaded song is played from My Downloads, the player shows the song's title where the singer's name should be. Playing a download should show its real singer, just as online playback does, so listeners see correct track information.

In SongResource, the code that builds a resource from a song sets singerId, albumId, albumName and the other fields from their own values. But singerName is built from songName, so every downloaded track reports its title as its artist. The fix is to read the singer from the song itself, via song.getValue("singername"), in the same way the nearby fields are filled. I keep the "" + prefix that the sibling fields use, so singerName stays a string. One edge case: if the value is missing, that prefix probably turns it into the text "null", which I should check.

To pin this down, I extend DownloadTest. Once the download finishes and the task list is empty, it taps vc_download_playall. It then waits until Tool_PlayCtrl's current song has songid "+1001", and asserts that singername is "林晓". This makes the test reach the playback path, not just check that the download completed.